The certificate store fetches its file patterns, content prefixes and suffixes, and the per-byte hex format string through several different string helpers. It uses StoreStrings.wildcard in some places and FormatStrings.decodeString in others, with no clear rule for which applies where. Many other classes in the project have the same scatter. We want every string-table lookup in CertificateStore to go through the single shared resource-string accessor used elsewhere. That gives one consistent way to obtain these literals, so the code is easier to read and maintain.

At the moment CertificateStore gets its string constants from two helpers. StoreStrings.wildcard supplies the pattern passed to FileUtils.listFilesMatching in both directory-listing methods. It also supplies some of the prefix and suffix values when the certificate or blob content is built. FormatStrings.decodeString supplies the rest of those prefixes and suffixes, plus the format string that each byte is run through in the hex-formatting loop. The two helpers are mixed even inside one if/else branch, with no visible reason. The same kind of lookup is also spread across many other helper classes in the project, such as TagNames2, StyleCodec, GraphicsFactory and FormatHelper.

My plan is to route every one of these calls through ResourceStrings.decode. The other classes being migrated at the same time are switched to it as well. I am not writing a local wrapper or keeping one of the two old helpers here, because that would leave the inconsistency in place. I also leave the control flow alone. The null check on extractExtensionBytes, the choice of getEncoded versus getData, buildContent, and the ByteFormatter.formatByte call with the invariant culture all stay as they are. Only the source of each string changes.

The main risk is that ResourceStrings.decode might not return exactly what StoreStrings.wildcard or FormatStrings.decodeString returned for the same argument. The old calls pass empty-looking arguments here, so I need to check that the shared accessor resolves each entry to the same value. If it does not, the file pattern, the content framing or the byte format would change without any error. A test should list a directory of stored items and certificates and check the results. It should also build content for a certificate and a blob, both with and without extension bytes, and compare the output with what the store produced before. Once no callers remain, StoreStrings and FormatStrings can probably be removed, but their other uses still need a look first.